The comments in TFriendRaceRecord's read and write methods refer to methods called a() and b(). The code they describe actually calls getScheme(), read() and write(). Readers end up chasing names that do not exist, so the comments should name the real calls.

In TFriendRaceRecord, read and write each look up a factory in schemeFactories by the protocol's getScheme(). They then call getScheme() on that factory and hand the struct to the scheme's read or write. The comments above these calls describe the same flow but name a() and b(). That does not match the code. It is also muddled: the write comment says the scheme's "a()" writes, while the read comment uses a() for fetching the scheme. So the fix is to swap the letters for the names actually called: getScheme() for the lookup, then read() or write().

This is comment-only work, and behaviour stays the same. The sibling Thrift classes, TFriendsGetRaceResponse and the TFriendsService args and result types, carry similar stale letter names in their comments. I am correcting those alongside so the wording matches across files. The letters are probably leftovers whose meaning is unclear. No test is needed beyond confirming the build still compiles.